The card tests check result codes as bare string literals such as "0", "-3", "-15", "-18", "-21", "-12" and "-32". A reader has to know by heart that "-3" means bad returned data or "-32" means the channel is not open. If any code's value changes, the tests fail with no hint of what was meant. The tests should name each result code the card class returns instead of repeating its value. Coverage and expected behaviour stay the same; only readability and resilience change.

Right now every result-code assertion in CardOperationsTest and ChannelTest compares against a hand-written string. The `sent` helper expects `{ "0", dataField }`. The import and failure cases expect `{ "-3", null }`. The `statusWordsMapToResultCodes` table pairs status words with "-21", "-15", "-18", "-12" and "-3". ChannelTest expects "-32" both as the first element of the array and as the whole return of `sendAPDU` when the channel is closed. These are the codes SafetyCardMT2 hands back to callers, but nothing in the tests says which one is which.

The fix is to refer to SafetyCardMT2's own named result codes: RES_OK, RES_BACK_DATA, RES_CARD_LOCKED, RES_FILE_NOT_EXIST, RES_FILE_EXIST, RES_NO_POWER and RES_CHANNEL_NOT_OPEN. I'll import them statically so the assertions stay about as short as they are now. I need to check that each of these exists in SafetyCardMT2 as a constant the tests can reach, with exactly the value the literal had. If any is missing or private, it has to be added or widened there. The point is that the tests follow the production definition, not a copy of it.

I'm not adding a second set of constants local to the test classes. That would only move the magic values, not tie them to the code under test. I'm also not switching to an enum: the API returns strings, and the tests should compare what callers actually receive.

The mapping needs care because two different status words share one code. 6986 and 6A89 both map to RES_FILE_EXIST. 6F00 falls through to the generic RES_BACK_DATA, as does the 6A82 failure in the cipher import test. In that import test the first card reply is 6A82, yet it expects "-3" and not "-15". So on that path the failure surfaces as RES_BACK_DATA, unlike the plain `getChallenge` case where 6A82 gives RES_FILE_NOT_EXIST. I must keep that distinction exactly rather than "correcting" it while renaming. The same goes for the channel-refused case in ChannelTest (`refuseTransmit`) and the no-flag case in CardOperationsTest: both stay RES_BACK_DATA, while a closed channel stays RES_CHANNEL_NOT_OPEN. Successful replies keep their lowercase data field next to RES_OK.

Nothing outside the two test files should need to change, assuming the constants already exist with matching values. Some assertions get longer with the constant names, so a couple of `importCipherSM2PriKey` assertions and the status-word table will need rewrapping to keep line lengths sensible. The APDU strings, queued replies and `received()` checks stay the same.

The tests should pin down the same behaviour as before. Each status word maps to its named code, including the two that share RES_FILE_EXIST. Multi-step imports stop at the first failure with RES_BACK_DATA and a null payload. Calls made before a channel is open, or after it is closed, return RES_CHANNEL_NOT_OPEN from both the array-returning methods and `sendAPDU`. Successful calls return RES_OK with the echoed data. If every constant equals its old literal, the suite should pass unchanged. A failure would show that a constant's value differs from what the tests assumed, and that is worth knowing.